The community feed has several small but visible problems. Post times are shown on a 12-hour clock with no AM/PM marker, so a morning post and an evening post look the same. Deleting or reporting a post can crash when no view has focus, which is the normal state in touch mode. A failed delete query still deletes the post locally and says "Deleted!". Recycled rows can also keep the previous row's avatar or meme. I want correct times, no crashes, honest error messages on failure, and rows that never show stale images.

Today FeedsRecyclerAdapter formats the posted time with "hh:mm", which is a 12-hour clock with no marker. A post at 09:30 and one at 21:30 read the same. The fix is to add the AM/PM marker in both branches, the current-year one and the earlier-year one. The replies adapter has the same formatting and gets the same change so the two screens agree.

The crash comes from the action button handler. Every Snackbar is anchored with activity.getCurrentFocus(), and every delayed dismiss is posted on that same view. In touch mode nothing usually has focus, so the result is null. Snackbar.make then fails, or postDelayed throws a null pointer exception. I could add null checks and fall back to some other view, but that still leaves a branch that shows no feedback. The activity's content view, found with android.R.id.content, is always there once the layout is set. It is also a valid Snackbar anchor. So I'm using it for all three Snackbars (deleting, removing from reported, reporting) and for all three dismiss posts.

The delete path has a second bug. In the findInBackground callback for the replies query, the code walks over objects without checking e. On failure objects is probably null, which means another crash. Even if it didn't crash, the code would go on to deleteEventually the post, drop it from data and show "Deleted!". I'll wrap that whole block in e == null. On failure nothing is deleted and the Snackbar shows e.getLocalizedMessage(), which matches how the two report branches already handle errors. The delayed dismiss runs in both cases. I'm not changing the wider assumption that position is still valid when the callback fires.

For recycling, the avatar fallbacks already set the placeholder directly. However, a Picasso load started for the previous poster can still finish later and overwrite it. Calling Picasso.with(activity).cancelRequest(holder.iconImage) before rebinding stops that. For the meme, an empty memeUrl currently leaves memeImage alone, so an earlier feed's meme stays visible. I'll add an else branch that cancels any pending request and sets the drawable to null. I'm clearing the image rather than showing the be_like placeholder so that an empty meme looks empty. The replies adapter gets the same two changes. The comments in both adapters that describe the old behaviour need updating too.

Tests need to change as well. The community activity test currently forces focus onto the feed list with Robolectric's setCurrentFocus, which hid the crash. I'll drop that so the test runs with nothing focused, as on a device. A new case should revoke the session and then tap delete on the user's own post. It should then check that the Snackbar shows "Invalid session token" and that the row still names the poster.

A replies-activity test should check that the time text matches a pattern ending in two-digit hours and minutes plus AM or PM. It should also bind a feed row and a reply row, set memeUrl to empty, bind again, and assert that memeImage has a null drawable. That test needs the reply helper to return the ParseObject it saves so it can build a FeedComment.